When loading the list of pet roles fails, the roles screen keeps showing its progress bar forever. The error is logged, but the user never gets a settled screen. A failed fetch should end the loading state and show an empty list, and reopening or resuming the screen should try again.

In RolePresenter the role fetch runs on Schedulers and delivers to AndroidSchedulers. On success the view gets the roles. The error Consumer only calls FlurryAnalyticsHelper.logError and Log.d, and the existing comment admits the view is never told. The view hides its progress bar only when it receives roles, so a network or parse failure leaves the spinner up.

The fix with the smallest footprint is to call mView.showRoles with a new empty ArrayList of PetRole from the error handler. That reuses the path the view already handles, so RoleContract needs no new error method. The cost is that failure looks the same as having no roles. I accept that for now, since the next resume fetches again.

This needs the java.util.ArrayList import. I should check that the view copes with an empty list, and whether mView can be null or detached when the error arrives. A test should make the fetch fail and verify showRoles receives an empty list.